The GlobalManager accessors for local media loading and node-level operations are called `getDataSync()` and `getFileOperator()`, which misdescribe what they do. One loads local photos, documents, music, files and cache size for the upload and settings screens. The other dispatches node actions, such as the selection-cancel event 406323215, and carries update notifications. Call sites in the local upload fragments, bucket photo fragments, settings and main activity should use clearer names, with behaviour unchanged.

In LocalCombineUploadFragment, onAttach registers the fragment on `coreManager.getDataSync()`. The detach path removes it only when `!coreManager.isShutdown()`. The mode handling calls `loadDocumentsCompat` below Honeycomb, otherwise `loadDocuments` for mode 2, and `loadMusic` for mode 3. The back handling clears the selection and dispatches 406323215 through `getFileOperator()`. The names don't match the roles. The first object is a local media loader, so `getMediaLoader()` fits. The second carries node actions, so `getNodeManager()` fits. The accessors are renamed on GlobalManager, so every caller has to move in the same step or the build breaks.

I am only renaming. I keep the same listener pairing, the same `isShutdown` guard, the API-level branch, the mode values, and the event id and its empty argument array. A compatibility alias under the old names would just prolong the confusion. It matters that add and remove stay on the same renamed accessor in every fragment, or listeners leak. SettingActivity's comment still says "DataSync listener" and probably should be updated. I still need to look over the further MainActivity hunks and any remaining callers.

A test only needs to show that attach/detach registers and unregisters on the media loader. It should also check that back with a selection dispatches 406323215 through the node manager.